The global flags in ApiUrls have misleading names. The "Switch" setting is stored as isUpdateEnabled but really controls account switching and logout behavior. "FullScreen" is stored as isLogEnabled, and the source id is stored as gameName. Anyone reading the dialog or login code is misled, so the fields should be named for what they actually control.

The "Switch" property is parsed into ApiUrls.isUpdateEnabled, but nothing about updates reads it. It hides the switch-account button in the account center dialog. It chooses between clearing the session and ending the process on logout. It also gates the LoginDefault check during login. In the same way, "FullScreen" lands in isLogEnabled, and the activities and floating view use it for fullscreen and status-bar handling. The source id lands in gameName. I'll rename these fields to isAccountSwitchEnabled, isFullScreen and sourceId instead of only adding clarifying comments, because comments next to a wrong name keep misleading every caller.

The rename is pure: no logic changes. In the dialog, the check and its comment now name isAccountSwitchEnabled, and the click listener behavior stays as the comment describes. Every reference has to move together, including both init paths in WLGame, the logout callback, BaseActivity and FloatingView. Other readers of gameName probably exist and still need a look. A compile plus a check that the button hides when Switch is false is enough.